Setting up a RecyclerView in GreenBeanActivity reads awkwardly: the shared `init` helper takes the RecyclerView as its first argument. The two green-bean lists should be configured by calling `init` directly on each RecyclerView, so setup code reads naturally and matches Kotlin style elsewhere.

In initRecyclerViews, both binding.rvBeanUse and binding.rvBeanObtain go through a free-standing `init(recyclerView, adapter, touchListener, ...)` helper that takes the view first. The other files probably turn that helper into a Kotlin extension on RecyclerView, called as `init(...)` on the view, which drops the first parameter. So these two call sites must switch to `binding.rvBeanUse.init(...)` and `binding.rvBeanObtain.init(...)`. Everything after the first argument stays as it is: the UserBeanUserAndObtainItemAdapter built from useItems or obtainItems, and the OnTouchListener objects with their onItemClick bodies.

Keeping the old signature beside the new one would leave two ways to do the same thing, so I'm only rewriting callers. Other activities that call the helper still need a look so they compile. Behaviour should not change. A quick check that both lists still render and that taps still reach onItemClick at the right position is enough.